Two problems with the chat stream's output writer. When the writer is asked to flush and stop, any stanza text still queued is dropped rather than sent, so the last messages before a stream closes can be lost. Separately, characters outside the Basic Multilingual Plane, such as emoji, are encoded as two separate 3-byte sequences per character instead of one 4-byte UTF-8 sequence, so servers and other clients see invalid or garbled text. Stopping the writer should first send everything already queued, and such characters should go out as proper UTF-8.

In `OutputWriterThread`, the run loop condition is just `while (!this.flushRequested)`, so the loop ends on the next check after `requestFlush()` sets the flag. Whatever is still in `pending` at that point is never written, and the method's own comment admits it. That contradicts the `OutputSink` contract, which says flushing stops the writer only once the data already written has been sent. My fix is to keep looping while `pending.length() > 0` even after the flag is set, so the loop exits only when the flag is set and the buffer is empty. I still need to check two things in the loop body. First, if the thread is waiting on an empty buffer, `requestFlush` must wake it, probably via notify. Second, a write failure must leave the loop some other way, or a stuck non-empty buffer could keep it spinning forever.

The encoder counts bytes in a first pass, then fills an exactly sized array in a second pass. Any char at 0x800 or above gets 3 bytes, so a surrogate pair becomes two 3-byte sequences, which is not valid UTF-8. I am keeping the hand-written encoder rather than switching to the platform's string encoding. It probably exists because that encoding cannot be relied on here, and the byte-level change is small. Both passes must classify chars identically or the array size will be wrong, so I will put the pair check in one shared helper, `isPair`. It looks for a high surrogate followed by a low surrogate, and bounds-checks `i + 1` so a high surrogate at the end of the string does not read past the array. A matched pair computes the code point, emits 4 bytes, and skips the low half. Unpaired surrogates still take the existing 3-byte branch.

Tests should check that U+1F600 encodes to F0 9F 98 80 and that the array length is exact for mixed strings. A lone high surrogate at the end must not throw. Text queued just before `requestFlush()` must actually reach the output.